The community records tests in the Mine suite include a check on the notice tab that only confirms a "暂无数据" placeholder appears after hosting the fragment. It proves nothing about real behaviour and gives false confidence. The suite should keep only tests that exercise what users actually do, such as opening a topic's details from their records.

Right now `noticeTabShowsItsEmptyRow` creates a `MyNoticeFragment`, hosts it and asserts that the "暂无数据" text exists. Any layout with that string would pass it. No data flows through the tab, nothing is tapped and nothing is checked against the server, so it is really a static screen check. The same cleanup is going on across the Mine tests: the help-page, feedback and wallet help-text checks go, and the wallet, orders and profile tests are made to confirm server-backed results.

I could try to strengthen the notice test instead. But I don't have a clear server-driven scenario for notices to pin down here. Deleting it is more honest than keeping a placeholder assertion. Once the test is gone, the `MyNoticeFragment` import is unused and should go too. The neighbouring records tests stay as they are, including the one that checks the details intent carries the right `topicId` and opens `CommunicationDetailsActivity`. That is the kind of behaviour a test here should lock down.